Method tracing calls are inconsistent across the codebase. Some use BlockTracer.start/end, some use enter/exit, and some use begin/end. We want every instrumented method to report through the single MethodTracer entry/exit API, so the tracing data is uniform and the mixed call styles go away.

In LiveFunTeamWarEndItemView_ViewBinding.unbind(), tracing for id 104697 is opened with BlockTracer.start. It is closed with BlockTracer.end in two places: on the early path that throws IllegalStateException when the bindings are already cleared, and on the normal path after the target fields are nulled. Other files mix enter/exit and begin/end forms for the same purpose. I'm moving everything to MethodTracer.i on entry and MethodTracer.o on exit, keeping each method's existing numeric id.

The main edge case is the throw path. The exit call has to stay before the throw so entry and exit still pair up on that path. I import MethodTracer from the same tekiapm tracer.block package. In files that still import BlockTracer I leave that import alone and add this one beside it. Its other uses are something I still need to check. A test should confirm unbind() records a matching i/o pair for 104697 on both the normal path and the already-cleared path.